When a user opens a live class, the class detail loads at the same moment as their user information, so it can arrive before the user ID is known. Any detail handling that depends on the current user then gets an unset ID. The detail should only load once the user is identified.

Right now the activity's setup code fires loadUserInfo, loadNotice and loadLiveDetail back to back. These are asynchronous calls, so the order of their responses isn't guaranteed. The user-info callback is where userId and userNickname get assigned from GetUserInfo.DataBean, but the live detail response can land first. Whatever the detail handling does with userId would then see the default value. The detail handling probably compares the room's owner or participants against the current user, so an unset ID gives a wrong result.

I'll drop the loadLiveDetail call from the setup sequence and issue it from the user-info success path, right after userId and userNickname are set, with the same token and roomId. I'm choosing this over guarding inside the detail callback, because a guard would have to defer or retry the work anyway. The cost is that if the user-info request fails, the detail never loads, so that failure path still needs a look. A test should check that the detail request goes out only after the user info arrives and that it sees a populated userId.